The resource-prep step that runs aapt over the app and its AAR libraries generates R classes whose ids are not compile-time constants. App code that needs constant resource ids, for example ids used as switch case labels, probably fails to compile. The generated R for the app and all library packages should hold constant ids, and the printed count of AAR res dirs must stay correct.

Right now `AarPrep` builds an aapt `package` command with `--non-constant-id`, so every field in the generated R (the app's and those from `--extra-packages`) is a plain static int and not a constant. That is the library-style layout. Here a single aapt run builds the final app, so the ids are fixed and can safely be constants. I'll drop the flag and not add another option for it. Nothing in this build seems to need non-final ids, because the library R classes come out of this same run with the same ids.

The summary line works out the number of AAR res dirs as `(cmd.size() - 16) / 2`. It relies on the base command being 16 entries long, with each AAR dir probably added as an `-S` plus path pair. Without the flag the base has 15 entries, so the offset must become 15. Otherwise the count comes out one too low after integer division whenever there are AAR dirs. A test should check that the generated R fields are `final`, that app code switching on resource ids compiles, and that the message reports 0 with no AARs and N with N AAR res dirs.